The generated GraphQL response classes for cancelling a session-content purchase expose their fields only through accessors named after the field itself, such as OnlineContentMutation() and Result(). Callers that expect JavaBean-style getters, like the other operation classes are gaining, cannot read the nested response through a uniform get-prefixed API. This class should offer the same conventional getter access without breaking existing callers.

CancelBuySessionContentMutation nests its response as Data holding OnlineContentMutation, which holds SessionContentStudent, which holds CancelBuySessionContent, which holds a Boolean Result. Each level has only a field-named accessor, and the fields themselves use capitalised names, which is unusual. Code or tooling that walks the tree with get-prefixed methods finds nothing to call. The sibling classes, CreateSessionContentMutation, CheckTeacherFollowerQuery, DeleteNotificationMutation and RechargeStudentWalletMutation, are getting matching getters at every level, so this class should follow the same pattern for consistency.

I am adding getOnlineContentMutation, getSessionContentStudent, getCancelBuySessionContent and getResult. Each returns the same field as the existing accessor, and I keep those accessors so current callers don't break. Renaming the accessors would touch every call site, which is why I am adding alongside instead. The getters return the raw field with no null checks. Only __typename is checked in the constructors, so a null nested object comes back as null just as it does today. A test should build the chain with a Result of true, false and null and check that each getter returns the same reference or value as its matching accessor.